Many view lookups across the app's activities, adapters and dialogs still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour must not change.

In the ResultHolder constructor of BluetoothScanAdapter, each field (img_icon, txt_name, txt_type_name, txt_paired, img_signal) is assigned from root.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's type. The same pattern appears in the guide adapters, WifiTetheringGuidePage and TetheringPage, including the dialog's btn_yes and btn_no. I am dropping the casts in all of them in one pass so the style stays consistent.

The cast on itemView into root is a different case. itemView is typed as View, not obtained through findViewById, so inference does not apply, and I keep that cast. If a layout id points at a different widget type, the failure remains a ClassCastException at assignment, just as before. There is no logic to test. Building cleanly and rendering the scan list rows are enough.